The group-filter classes in the photo editor still extend a base class called f_2 and are wired up through one-letter methods: D, S, R, Q, K and O. A reader can't tell which call adds a target, which registers an input slot, which marks the initial or terminal filter, and which reads or writes a parameter. We want the group-filter base and its methods to have descriptive names across all effect filters, so the graph wiring and parameter forwarding can be maintained without guesswork. Behaviour must not change.

Right now BlendedFilter extends f_2. It wires baseGroup into ssFilter, feeds ssFilter and overlayFilter into the e_2 blend, and slots them at positions 0 and 1 with S. The blend feeds softenFilter, which feeds the group itself. It then calls R on baseGroup and overlayFilter, Q on ssFilter and the blend, and S on softenFilter. K and O simply forward every key to baseGroup. The cryptic names are the whole problem. The same letters mean different things depending on the receiver: S on a blend filter assigns an input position, but S on the group marks the terminal filter. That makes mistakes easy when adding effects.

I'm giving them descriptive names: GroupFilter for the base, addTarget, registerFilterLocation, registerInitialFilter, registerFilter, registerTerminalFilter, getParameter and setParameter. This is a pure rename. Wrapping the old names in helpers would leave two vocabularies around, so I'm not doing that. Every subclass that overrides K and O has to follow in step: DreamGlowFilter, WarmGlowFilter, LookupFilter, SoftFilter and probably others. Otherwise @Override fails to compile, or a stale override silently stops being called. Doc comments that mention K/O need updating too. Calls on classes outside the group hierarchy, such as glowFilter.Q or lookupFilter.Y, are left alone and probably need a separate look. A test should build each group filter and confirm that getParameter and setParameter still reach baseGroup. In DreamGlowFilter, it should also confirm that SATURATION still round-trips as ten times the strength.